On the meeting detail screen, the invite share options do nothing. Sharing the invitation as text, or as the invitation card picture, should open the system share sheet. Then a user can send the room's title, link or card to other apps. Tests should cover both paths.

Today `shareImage`, `shareBitmap` and `verifyApkCrc` in `MeetDetailActivity` have empty bodies, so tapping a share target in the invite popup does nothing. Text sharing is simple: an ACTION_SEND chooser with the title and room URL. The card is harder. I write the bitmap as a JPEG into the app's external pictures folder and hand it over as a content URI from `FileProvider.getUriForFile` with the package's ".fileprovider" authority, granting read permission. The manifest's provider entry and its paths resource probably still need a look.

That creates a test problem in the shared teardown of `AccountTestSupport`. FileProvider keeps a static per-authority cache of path strategies for the whole process. The roots are resolved from the first test's application folders, and every later test has its own folders. A later test's file would then fall outside the cached roots and `getUriForFile` would fail. So after the screens close, I clear `sCache` through reflection, and turn a reflection failure into an AssertionError so it is noticed rather than silently skipped. The new test should check that the text chooser carries an EXTRA_TEXT starting with the title and that the card share goes through the provider.